The practice screen's callback for the "题库" (question bank) button is named `onOpenCoach`, but the router uses it to open the library sub-screen. The name misleads anyone reading or wiring the screen. It should be named after what it actually opens, with callers and tests updated to match.

The `PracticeScreen` composable takes an `onOpenCoach` lambda. Its only use is the "题库" `ActionButton`. `AppScreenRouter` passes `{ subScreenState.value = "library" }` for it, so the coach name is stale and makes the library navigation hard to trace. I'll rename the parameter to `onOpenLibrary`. I'm keeping the same type and position next to `onStartTour`, and the button keeps its label and behaviour. Nothing behaves differently, and no new abstraction is needed.

Kotlin named arguments mean every call site breaks at compile time until it changes. That covers the router's call and the `PracticeScreenTest` setup, which passes `onOpenCoach = {}` and now needs `onOpenLibrary = {}`. Other previews or callers probably exist and the compiler will flag them. The test only supplies a no-op here. Its job is to keep compiling against the new signature. A stronger test could click "题库" and check that the passed lambda fires, but that isn't required for this rename.